The news screen misbehaves after the device is rotated or the fragment is recreated. Restored state can be lost, and when featured news arrives the on-screen list sometimes does not update. The news-loaded handler can also run more than once per load, because old listeners keep firing after each recreation and are never cleaned up. I want the screen to keep its restored content across rotation, show freshly delivered featured news and sections, and handle each news-loaded event exactly once. Listeners should be released when the fragment is destroyed so they stop leaking and stop doing duplicate work.

When `savedInstanceState` is non-null, `onCreateView` calls `restoreInstance` before `inflateView` and `setNewsView`. Whatever `restoreInstance` puts back can then be overwritten or left unused once the views and adapters are built afterward. It probably also touches views that do not exist yet. I will move `restoreInstance` to run after `setNewsView`, so the restored values go onto a view tree that already exists. The rest of the order, `setLayoutType` and then `registerReceivers`, stays as it is.

The featured-news receiver replaces `featuredNews` and `sections` outright with the lists it pulls from the intent extras. If the adapters built in `setNewsView` hold the original list objects, which is likely, they keep showing stale data after the fields are reassigned. A missing extra also leaves the field null. Instead I will clear the existing lists and add the new contents from temporaries, skipping a null extra. That keeps the same objects the adapters were given. It only works if `featuredNews` and `sections` are always initialized before this receiver can fire, and I still need to check that. Setting `pagination` and calling `FxNewsCalls.getNews` stay unchanged.

In `registerReceivers` a single `BroadcastModel` instance is mutated and added to `broadcast` again and again. Every entry is the same object, so each entry ends up holding whatever was set on it last. Anything that later walks `broadcast`, probably to unregister, sees one filter and receiver many times and misses the rest. I will create a fresh `BroadcastModel` before each filter/receiver pair: featured success, no internet, featured error and load-more error. Each entry then keeps its own values.

The `GET_NEWS_SUCCESS` receiver is an anonymous object registered with `LocalBroadcastManager` on every call to `registerReceivers`, and no reference to it is kept. Every recreation adds one more live receiver. Each one runs the success handling again, including `TransitionsIntents.stopLoading()`, and each one holds onto the old fragment. I will keep it in a field. Before building a new one I will unregister any receiver already stored there, then register the new one, and I will also unregister it in `onDestroy` beside `refreshTournament`. An anonymous receiver with no stored reference cannot be unregistered at all, so keeping the field is the only option that stays within this file.

There are a few edge cases. `registerReceivers` uses `getContext()` and `onDestroy` uses `getActivity()`. With `LocalBroadcastManager` the instance is app-wide, so either should reach the same manager, as long as neither is null at that point. The unregister in `onDestroy` needs a null check for the case where `registerReceivers` never ran. Whether `getFeaturedNewsSuccess` and the other entries in `broadcast` are also released elsewhere is outside this change and worth a look.

A test should rotate the fragment several times and then send one `GET_NEWS_SUCCESS`, checking that the handling runs exactly once. It should confirm that no receiver is still registered after `onDestroy`. It should check that the entries in `broadcast` are distinct objects with distinct filters. It should deliver a featured-news intent and verify the adapter-backed lists show the new items, and that a missing `NEWS_ITEMS` or `NEWS_SECTIONS` extra leaves that list empty instead of null. Finally, it should confirm the saved state survives recreation.